The copy-nickname click handler for the profile is wired to the old profile binding and reads its nickname text view. That screen's layout now lives in the edit-info binding, where the nickname sits in the username text field. The handler should bind to that layout so copying the nickname keeps working there.

Right now ProfileCopyNicknameClick holds a ProfileBinding and reads nicknameText when invoked. It copies, shows a toast and logs an event only when the text is not blank. The screen that hosts this handler now inflates EditInfoBinding, where the visible name is in txtUsername. So the handler has to take that binding type and read from that field. I'm retyping the field and the constructor parameter rather than adding a second constructor or keeping both bindings, because the handler serves only one layout and a dual path would hide mismatches.

The blank-nickname guard and the copy/toast/analytics behaviour stay exactly as they are. Every place that constructs this handler probably passes the old binding, so those call sites need a look and must pass the EditInfoBinding instead. A test should check two things. A non-blank txtUsername value should be copied, toasted and tracked once. A blank value should trigger none of the three.